Logger and its callers still reach the window manager and the crash handler through Java-style getInstance() getters, and they delete old logs through a free function that takes the directory. The logging code is moving to idiomatic Kotlin. Callers should read these as properties and as extensions on the directory, so the code reads naturally from Kotlin.

In Logger's init, the code calls LogWindowManager.getInstance() and ExceptionHandler.getInstance() to attach the context. It checks ExceptionHandler's enable flag and calls start() or stop() to match. Then it calls delTimeOutFile(diskDir). diskDir is null until configDiskCacheId runs. In the log path, formatMsg is pushed to LogWindowManager.getInstance() only when it is non-null. These singletons and the file helper are becoming Kotlin-style, so `instance` becomes a property and delTimeOutFile becomes an extension on the directory. Every call site has to switch over together, or the build will break.

Here I only rename the calls. I keep the start/stop branching and the null-message guard as they are. The one thing to watch is diskDir.delTimeOutFile(). The receiver can be null, so the extension probably has to be declared on a nullable File and keep the old tolerance of a null directory. Other callers need the same change: OssUpLoadAct with -5, LogActivity with setEnable becoming an `enable` assignment, and FileExplorerAct reading Logger.diskDir. A test should show that init before configDiskCacheId does not crash, and that files older than the cutoff are still removed.